Several places still pass the raw integer 1 as the duration to DToast.showToast. The playback-finished prompt shown when recorded presentation audio ends is one of them. Other callers already pass the Android toast duration constant. These call sites should state their toast duration in the same readable way, so the intent is clear and consistent.

In PPTRecordPlaybackActivity, the MediaPlayer onCompletion callback shows the ppt_record_playback_finish_prompt string through DToast.showToast with a literal 1 as the duration, then calls finish(). On Android, 1 is the value of Toast.LENGTH_LONG. DToast probably passes this argument through to the platform toast, though I should confirm that. If it does, swapping the literal for Toast.LENGTH_LONG keeps behaviour the same and only makes the long duration explicit. This file needs the android.widget.Toast import for that. I'm keeping DToast rather than calling Toast directly so whatever handling DToast adds stays in place.

The same cleanup belongs in SessionBrowseFragment, which has several literal-1 calls. Its bare setResult(3) calls for a missing session should also use the named ChatActivity.RESULT_CODE_SESSION_NOT_EXIST constant. ChooseStudyFragment and ChooseMarkerFragment need the same result-code change. There is nothing new to test, because the value is the same. At most, a check that the prompt still appears and the activity still closes when playback completes.